The new player-lookalike decoy that Mist and Rain abilities spawn has no attributes registered, so it probably cannot be created in the world: summoning it fails or crashes instead of producing a clone of the caster. The decoy should spawn reliably with sensible base stats like the existing reflective rain clone, so those abilities work.

The attribute event handler gives each mod entity type its supplier, mostly through each class's createAttributes() built with m_22265_(). The new PlayerCloneEntity extends PathfinderMob, and every living entity needs an entry here. Without one, spawning it probably fails as soon as something reads an attribute. So I add ModEntities.PLAYER_CLONE with PlayerCloneEntity.createAttributes() and import the class. The nearby clone that builds its supplier inline with four explicit values, ENTITY_GRAVITY among them, is an option, but keeping the builder on the entity matches the other entries and keeps its stats next to the class.

createAttributes() starts from Mob.m_21552_() and sets max health 20, movement speed 0.10 and follow range 16, the same base values the reflective rain clone gets. Whether the common mob set already carries Forge's gravity attribute still needs a check. The entity type and its client renderer must also be registered elsewhere. A test should spawn a clone on a server, confirm it exists with 20 health, and confirm it is discarded once its age reaches maxLifeTicks.